Code that needs Hilt-provided dependencies outside injected classes gets them through several ComponentResolver helpers. They live in different packages and have different method names. We want one standard way to fetch entry points from the application component, so this lookup behaves the same everywhere.

Today AppEnvironment builds its settings field once, at construction, by calling ComponentResolver.resolve(context, DataComponentProvider::class.java).provideDataComponent(). The comment says isTrackingEnabled asks that component on every read, so only the component is cached, never the value. That same lookup appears across the codebase through resolvers imported from inject, injection, app.di, v8, entrypoints, app.resolver and app.avatar.badge, some exposing resolve and some get. Keeping that many near-identical helpers is the real problem.

I'm replacing the call with Hilt's EntryPointAccessors.fromApplication. The context here is whatever the caller passes, and fromApplication goes through the application context. An activity- or fragment-scoped accessor would be wrong, because DataComponentProvider is probably installed in the singleton component. That still needs a look: the interface must carry @EntryPoint and @InstallIn for the singleton scope, or the cast fails at runtime. The other callers switch in the same way, and the old resolver classes can go once nothing imports them. A test should construct AppEnvironment from a non-application context, check that settings resolves, and check that isTrackingEnabled still reflects the current value on each read.